Several names in the menu and settings screen say something other than what the code does, and that makes the screen hard to maintain. The language list and the current language are read through accessors named after files and levels. The table of unlock title and description string ids is called a frame table. A flag reset when a new game starts is named as if it controlled music. The hint helpers and some card-table calls also have misleading names. I want these names to match what they do, so the language settings, unlock dialog and hint flow are easy to follow, with no change in behaviour.

Today this screen gets the language list from GameScreen.getFileMap() and the active language from GameScreen.getLevelIndex(). In the same file, languageIndex is compared with that "level index" before it calls host.setLanguage and saveSettings. The settings loader checks a stored byte against getFileMap().length. The language menu on screens 6 and 7 is built from the same table. So the data is clearly a language table: each row's second column goes to putString(0, ...) when a language entry is chosen. The names point readers to levels and files instead. GameScreen already uses languageIndex, languageCodes and languageTable for its fields and exposes getLanguageIndex(), so this file should call getLanguageTable() and getLanguageIndex() everywhere it now calls the old accessors.

The array frameIds holds no frames. It holds string ids: the title at selectedIndex and the description at selectedIndex + 12, read through GameScreen.readString for the unlock dialog. GameScreen2 reads it the same way with CardTable.lastUnlocked. I will rename it unlockTextIds and update both readers. The values and the +12 offset stay exactly as they are. musicEnabled is public and static, and GameScreen2 sets it back to true when a new game is started. I will call it firstGamePending so it says what it tracks. Every reader and writer has to move to the new name, and I still need to check the rest of the project for any reference I haven't covered.

tryUnlock and startEffect on this screen both return early while transitioning and check Progress, so each hint index is shown at most once. That is hint display, not unlocking. I will name them showHintOnce and showHintWithEffect. CardTable's own tryUnlock gets the same new name, and GameScreen2 already calls CardTable.showHintOnce in its loop over the 10 entries. Renaming is better than adding wrapper aliases or leaving only a comment. Aliases would keep the misleading names alive, and comments already explain intent in several places without helping anyone who searches by name.

Two CardTable calls from this screen also change. The call in the setup path that loads the table sprites becomes loadTableSprites instead of resetRound. The call made after the menu's unlockAll in the cheat-mode branch becomes enableCheats instead of enableHints, which fits CardTable's field now being cheatsEnabled. I am only changing names at these call sites. Their order and conditions stay as they are, and the methods must exist under the new names in CardTable.

Some edge cases must come through unchanged. A stored language outside the table still falls back to 0. A single-entry table still hides screen 7 and the menu item at index 4, and still defaults languageIndex to 0 when device config 7 is absent. The claimed check still decides whether the description line is cleared. Some comments and the local l_levelTable still say "level". Those are cosmetic, so I am leaving them in this pass.

Since nothing is meant to change behaviour, a test should pin down behaviour that can be observed. Loading settings with an out-of-range stored byte should give language 0. Choosing the already active language should not call setLanguage again, except through action 29, which always applies it. The unlock dialog for index 3 should show strings 76 and 88. Calling showHintOnce twice for the same index should show the hint only the first time. The whole project must also compile with no references left to the old names.